The converters depend on ResultFormatter for two unrelated jobs. One is checking that an input is numeric. The other is turning a converted BigDecimal into a string, and that path currently needs an Android Context. The numeric checks and result formatting should live in one calculation helper that needs no Context, so the conversion logic stays independent of Android.

Right now AccelerationUtils calls ResultFormatter.isNumber to reject non-numeric input with COM_NON_NUMBER_VALUE. It then calls ResultFormatter.getConvertedValueAsString(context, destinationValue) to produce the output, after replacing a zero result with BigDecimal.ZERO. The Angle, Area and AngularSpeed utils follow the same pattern, and the unit-of-measure classes call ResultFormatter.isNumber in the same way. So the shared number check and formatting go through a class that takes a Context, which ties plain BigDecimal math to Android.

I'll point every caller at CalculationUtils.isNumber and a Context-free CalculationUtils.getConvertedValueAsString(BigDecimal). I'll also add a UOMUtils.validateIsNumber helper that the classes extending UOMUtils can use later. A direct swap at each call site keeps the change mechanical. The ApplicationException path and the zero normalization stay the same.

The context parameter on convert probably becomes unused, and I still need to check whether callers rely on it. A test should pin that non-numeric input still throws COM_NON_NUMBER_VALUE, that empty input still returns "", and that a zero result formats the same as before.